Preference writes go through a method with the unclear name putString2, while reads use getString. Callers have to remember the odd suffix, and the mismatch suggests two different stores. Writes should use the plain putString name so the helper reads as a matching pair.

In BabyActivity, the baby selection is saved through PrefsManager.instance.putString2 under the baby_id key. This happens in two places: in the checkbox click handler, and in the fallback that picks the last entry in mBabyArrayList. Other screens use the same call for other keys, including egg_id, biometrics, BluAuto, range_date_health, the login credentials and remember. Reads go through getString. I rename the write method to putString rather than keep putString2 as an alias. Two names for one write would leave the confusion in place.

Every caller has to move together, or the build breaks. That includes Kotlin and Java activities, AutoCheckCallback, the fragment and PayJobsTest. I still need to check PrefsManager itself, and whether any putString overload already exists there that could clash. Keys and stored values stay as they are. A test should confirm that a value written under baby_id can be read back through getString.